The password update screen compares SDK error codes against bare numbers (-4002 for a wrong old password, -4001 for a password that is not complex enough). These codes should be referenced by name, consistently with the SDK, so the UI stays correct and readable if codes are ever reorganised.

In AccountView_PasswordUpdate, the failure handler checks error.getCode() against -4002 to show the old-password error and shake that field. It checks against -4001 to do the same for the new-password field. The SDK side maps the server's 400 validation keys "error.validation.incorrectPassword" and "error.validation.passwordNotComplexEnough" onto those same literals. So the two places are coupled only by matching magic numbers. I'm giving those codes, plus 400 and the -7000 "account already exists" code, named constants on com.renbedex.sdk.utility.Error and using them on both sides.

In the view I refer to the constants with the fully qualified name. A bare Error here would probably collide with java.lang.Error. The values don't change, so the branches behave the same. A test should feed each mapped server error through the update path and check that the view shows oldPasswordErrorView or newPasswordErrorView accordingly. It should also check that an unmapped error still falls through to the other branches.